The Parcelable creator for Voice (and likewise Action and Expression) uses a raw Creator. Its createFromParcel and newArray return Object, and it routes through extra helper methods. It should be a properly typed creator, so that it compiles without raw-type warnings and reads like the standard pattern.

Right now CREATOR is declared as Creator<Voice> but built from a raw anonymous Creator. So the overridden createFromParcel and newArray return Object and Object[]. Each one just forwards to a public helper, readVoice or newVoiceArray, which does the real work: new Voice(in) and new Voice[size]. Assigning the raw instance to a typed field leads to an unchecked conversion. The helpers exist only to recover a typed result, and nothing in the file appears to call them otherwise. Whether any other code uses them still needs a quick search.

I'll parameterize the anonymous class as Creator<Voice>. Then createFromParcel can return Voice and newArray can return Voice[] directly, and the helper indirection goes away. Keeping the helpers and only fixing the generic would leave redundant public methods. Action and Expression have the same shape, so I'll apply the same fix there and drop their now-obsolete comments. Behaviour is unchanged, since it is the same constructor and the same array allocation. A test should round-trip a Voice through a Parcel and check that priority and the other fields survive. It should also check that newArray returns a Voice[] of the requested length.